The overtime-payment screen shows a fee that the app works out on its own from the overtime minutes, in whole-hour steps, so it can differ from what the backend actually charges. For example, a 90-minute overtime billed at ¥150 shows ¥120. The screen and its pay button should show the real fee the server reported for that order, formatted as money and including fractions. Every place that opens the screen should supply that amount.

Today PayOvertimeActivity sets the price as (int) ((overtime / 60 + 1) * 60). That is integer division of the overtime minutes into whole hours, plus one hour, multiplied by 60. The price text passes this through OrderBean.getMoneyNot, but the button phrase gets the raw int. The backend has its own pricing and is the authority on the amount, so any change there, or any non-hourly fee, makes the screen wrong. The test case makes this concrete: the backend charges 150 for 90 minutes, and the formula gives 120.

The callers already have the fee when they show the "您有未支付加时费的订单" dialog. That holds for CustomizationSettingActivity, AddFoodsActivity, MyPartyActivity and ReserveActivity. I'll add a fee parameter to newInstance, put it into the intent as an extra, and read it back with bundle.getDouble. mPrice becomes a double so that cents survive. The alternative is to keep the formula and tweak it, but that still duplicates server logic. Fetching the fee inside this screen would cost an extra request when the data is already available. The button amount should also go through getMoneyNot, so the text and the button match.

getDouble falls back to 0.0 if the extra is missing, so every call site has to pass the fee. Widening the signature makes the compiler catch any caller I forget. I should still check how mPrice reaches the presenter and pay dialog now that it is a double. The test should pin down that a backend fee of 150 with 90 minutes of overtime shows "¥150.00" in text_price.